The test comments in the Robolectric job tests begin with labels like "J8:", "J9:" or "J8 with J7:". These refer to a numbering of user journeys that nobody reading the code can find or follow. Some comments even say "then Next to J7" or "hands it back to J5", so the reader has to decode the label before the sentence makes sense. Each comment should say in plain words what the test covers, without journey codes. Where a comment points at another screen, it should name that screen by what it is. This keeps the tests readable on their own.

Every test method in HistoryJobsTest carries a one-line comment that starts with a journey code. The list, map, edit and resend tests are tagged J8, with the resend test tagged "J8 with J7". The archive search form and archive results tests are tagged J9. The sibling test classes follow the same pattern: RequestJobsTest uses J5–J7, ShellJobsTest J1 and J4, PushJobsTest J2–J3, CalendarJobsTest J10–J11, and CityInfoJobsTest J12–J15. The text after each code already describes the behaviour under test, so the code adds nothing a reader can use unless they also have the journey numbering.

The fix is to remove the prefixes and capitalise the first word of what is left. I could instead write the codes out in full, for example "J8 (history)", but that keeps a private taxonomy alive. The code would still need to be kept in sync with a list that does not live in the code. Plain prose is enough.

Most comments only lose the prefix. The exceptions are the ones where the code stands in the middle of the sentence. In RequestJobsTest, "then Next to J7" becomes "then Next to the submit screen", and "hands it back to J5" becomes "hands it back to the request form". "J6 before the first fix" needs a subject, so it becomes "The map before the first fix". In HistoryJobsTest, "J8 with J7" says the resend path touches the submit journey. The rest of that comment already explains this ("sent again from its row and is then Open under the server's id"), so the prefix can go with no replacement.

Test names, assertions and imports all stay the same, and behaviour does not change at all. Nothing new needs a test. The existing tests should still compile and pass exactly as before. Before finishing, I should search the test sources for any remaining "J" followed by a digit, to catch a comment I missed.